In the news list adapter, the row holder stores the user's nickname in a field called mTitle. Nothing else is wrong. The field holds the author's nickname, not a post title, so the name misleads anyone reading or extending the holder. The field should be named for what it shows, and behaviour should stay the same.

PostViewHolder finds the view news_item_title and keeps it in mTitle. The bind code then writes bean.getUserNickName() into it, so the field only ever shows the poster's nickname. The name probably comes from the layout id, which is misleading in the same way. Elsewhere in the adapters, for example Live_List_Adapter, mTitle means a real headline, and that makes the mismatch easier to misread. I am already tidying the neighbouring adapters, removing qualified holder names and unused Glide imports, so this is the right time to fix it.

I'll rename the field to mNickname in its declaration, its findViewById assignment and the setText call. I'm leaving the layout id news_item_title alone. Renaming it would touch the XML and possibly other references that still need a look, and that widens a cosmetic change. Nothing else reads the field from outside the holder as far as I know, but I'll confirm with a project-wide search. No behaviour changes, so no new test is needed. A rendering check that the nickname still appears in the row is enough.